The QR code attendance screen's view model still pulls the `execute` helper from the old `usecase2` package, but the use-case base helpers now live under the domain module's base use-case package. Repoint the import so the module builds against the current layout.

The view model imports `execute` from `co.cyrevik.betterhroffice.usecase2`. It invokes the generate-QR-code use case through that extension, while the use case itself is already imported from `domain.usecase.qrcode`. With the base helpers now in `co.cyrevik.betterhroffice.domain.usecase.base`, the old import probably no longer resolves, and that breaks compilation of this file. The fix is to change the import path to the new package. I should not rewrite the call sites. The view model's use of `execute`, `Error`, `Refreshing` and `EmptyLocationException` can stay as it is, provided the helper's signature is the same in its new home, and I still need to check that.

Alongside this, the employee suggestion adapter's `view.tag` becomes `view!!.tag`, probably because of a nullability change the toolchain now enforces. I should check for any other leftover `usecase2` imports. No new test is needed. A build, plus the existing QR code view model tests still passing, should confirm the behaviour is unchanged.